LocationHelper hardcodes the GPS-signal broadcast action string inline. Other modules repeat other magic strings and numbers, such as storage keys and response codes. The action should come from one shared definition so that senders and receivers cannot drift apart when it is renamed.

In LocationHelper, the method that reports GPS quality builds an Intent with the literal action "cn.skio.ldcx.driver.action.gps_signal_changed". It puts the "gps" extra (4 when accuracy is bad, 3 otherwise) and sends the broadcast through the app context. Any receiver has to repeat that exact literal. A typo or rename on one side breaks delivery silently, with no compile error. The same cleanup is under way elsewhere: FloatingWindowManager's window-position keys, MainPresenter's nav-setting key, and the 102006–102008 response codes in MainPresenter and HandleWorkViewModel.

I'll point the action at a shared entry in the basecommon Constant object and import it here. The string value must stay byte-for-byte identical, or existing receivers and registered intent filters stop matching. The extra name and its values do not change. I still need to find the receivers and manifest filters that use the literal and check them. A test should confirm that the sent Intent's action equals the old literal and that the "gps" extra is still 4 or 3.